NativeAd has fallen out of step with the rest of the ad view code. NativeAdView and the event listener now use a shared ad-view interface, and the AdRegistry type has moved to a new location. NativeAd still implements the older interface and imports AdRegistry from its old package, so it no longer builds against the rest of the SDK. NativeAd should implement the same interface as NativeAdView, and it should keep forwarding every event to the app's listener with itself as the source. That keeps the public native-ad wrapper working for apps.

NativeAd is a thin public wrapper around a NativeAdView. It currently declares that it implements AdApi. It imports AdRegistry from app.ad.view.core.state for its iconCallback and infoIconCallback fields. In setListener it installs an anonymous AdEventListener2 on the inner adView. Each callback (onFiveAdClick, onFiveAdClose, onFiveAdError, onFiveAdLoad, onFiveAdStart, onFiveAdViewThrough and the rest) takes an AdApi parameter. It ignores that argument and calls the app's listener with NativeAd.this, so the app sees the wrapper rather than the inner view.

NativeAdView now implements AdView2 and lives alongside an AdRegistry that is nested in ad.cache.policy.AdResourceTypes. Neighbouring classes have moved their imports the same way. AdEventListener2's callbacks probably take AdView2 now. If so, overrides declared with an AdApi parameter no longer override anything, and the anonymous class fails to compile. The old AdRegistry import will also stop resolving.

I could keep AdApi and bridge between the two interfaces, or wrap the listener in an adapter. Either would leave two parallel interfaces for the same concept. NativeAd is exactly the kind of object the listener reports as its source. So the plainer fix is to make NativeAd implement AdView2, switch each callback's parameter type to AdView2, and point the AdRegistry import at its new home. The forwarding bodies stay as they are, still passing NativeAd.this, and that only type-checks once NativeAd is an AdView2.

The remaining methods of NativeAd that satisfied AdApi still need a look. These include the tag, slot id, state, creative type and ad parameter accessors. Their signatures have to line up with AdView2, and I should check that nothing AdView2 requires is missing. I also need to confirm that AdRegistry.AdLoadCallback still exists under the nested AdRegistry, since both callback fields depend on it. Callers elsewhere that store a NativeAd as an AdApi would need the same switch.

A test should set a listener on a NativeAd and then drive each event through the inner NativeAdView's listener. It should assert that the app's listener receives the NativeAd instance, not the view, for every callback. For onFiveAdError it should also check that the ErrorCategory passes through unchanged. A simple check that a NativeAd is usable as an AdView2 pins down the interface change.